In BaseActivity, the static flag that records whether the app has left the foreground is named as if it meant the opposite. onStop sets it to true when the app's own process is no longer foreground, yet it is called "isAppActive". The method that sets it has the same misleading name. Anyone reading the onResume logic that posts the APP_USE_101 use record has to untangle this inversion. Please rename these so the code says what it means. Behaviour must stay exactly as it is, with one use record per return to the foreground.

Today onStop calls checkAndSetActiveAppFlag. That method asks ActivityManager.getMyMemoryState for this process's importance and stores `importance != IMPORTANCE_FOREGROUND` in the static isAppActive. So the flag is true exactly when the app has gone to the background. onResume reads it that way. When isAppActive and activeFlag are both set, it clears both. Then, if the activity is not a LoginActivity and neither flag is set, it sets activeFlag and posts APP_USE_101 through AppRecordHandler. The logic is consistent. Only the name is inverted, and the comments have to explain it every time.

I will rename the field to isAppInBackground and the method to checkAndSetBackgroundFlag, and update the two onResume conditions, the two assignments, and the comment that mentions the field. The other option would be to keep the name and flip the meaning, storing `== IMPORTANCE_FOREGROUND` and negating every read. That touches every condition and risks changing behaviour. A pure rename leaves every comparison and assignment unchanged, so the posting rules cannot drift. activeFlag keeps its name. Its meaning, "a use record has already been posted this foreground stay", is already described by the comment. Both fields are private static, and the method is private. Other classes cannot refer to them directly, so the rename should stay inside this class. Reflection or string lookups elsewhere would be unusual, but it is still worth a quick search.

A test should pin down the behaviour, not the names. The first resume of a non-login activity posts APP_USE_101 once. Moving between activities while the process stays foreground posts nothing more. After an onStop that sees a non-foreground importance, the next resume posts again. A LoginActivity resume never posts.